The local variable names in the details tab activity are misleading. In both map branches (the Google maps one and the OpenStreetMap one), the intent taken from the map activity is called `everyContent`, which says nothing about what it is. In the background task that builds the buttons, the boolean read from the offline-functionality resource is called `checked`, as if it were a checkbox state. These names slow down anyone reading or changing the code. I want names that say what each value actually is, with no change in behaviour.

In the tab-switch handling, the code looks up the map activity when the current map is one of the Google variants, and likewise when it is one of the Outdooractive variants backed by `OpenStreetMap`. It takes that activity's intent via `getIntent()` and stores it in `everyContent`. It then puts the "tour" (only for tour objects), "Overlay" and "multipleIcons" extras on that intent, refreshes the last known location and calls `populateOverlays(false, false)`. The name `everyContent` is unclear. It sits next to `mTEverything`, a JSONArray holding `currentObjectData`, and the two names make it look as if the intent carries that array, which nothing in these lines shows. What the variable really holds is the map activity's intent, so `mapIntent` fits.

Further down, the task reads `R.bool.include_offline_functionality` into `checked`. That value decides whether the "Offline speichern" button is built when the object is not yet saved offline. "checked" suggests a UI toggle, but the value is an app-wide feature flag, so `offlineFunctionality` reads better in the condition next to `isSavedOffline()`.

I only rename locals and leave the surrounding logic alone. The two map branches are nearly identical and could be merged into one helper. I am not doing that here, because the map classes are different types and merging them would risk changing behaviour. `mTEverything` is another odd name, but it is built and never read in these lines, so it probably deserves its own look rather than a silent change.

Every renamed variable is method-local, so no other file is affected. I have to replace every use inside each branch's scope, including the conditional "tour" extra, so that nothing still points at the old name. Each `mapIntent` is declared inside its own if-block, so the two declarations do not clash. No behaviour changes, so no new test is needed. An existing or manual check should still confirm two things: the map overlays appear after switching to the map tab for tour and non-tour objects, and the offline button appears only when the resource flag is true and the object is not already saved.